When a person's page is opened, its marks tab shows the generic element marks view rather than the user-specific one, and there is no tab for the person's public files. Users should see a user-appropriate marks view and be able to browse another user's public WebDAV files from that page. The tab arguments must carry the folder mode, the start, current and top-parent URLs, and the files element, so that the files view opens at the right place.

Today `createFragment` in the pager adapter maps "marks_tab" to `OneElementMarksFragment` no matter what, and any unknown key, including a public-files key, falls through to `ElementInfoFragment`. The params bundle only carries the start-mark ids, so nothing WebDAV-related reaches a fragment. The controller now imports `OtherUserPublicFilesFragment` and calls `notifyElementChanged` on it with the folder mode, the three URLs and the element. That means the adapter has to be able to create that fragment and give it matching initial arguments.

I'll branch "marks_tab" on `isUser`, the same way "info_tab" already picks `UserInfoFragment`, and add a "public_files_tab" key. In the bundle I'll use the exact "WEBDAV_USER_PUBLIC_FILES_*" keys the fragment writes. One thing to watch: the fragment stores the folder mode as a string, so my int needs a check against how it is read back. The element key is written only when `filesElement` is non-null, using `Element.buildKey` to match the fragment. The URL strings may be null, and `putString` accepts that. A test should check that a user page gets the user marks fragment, that a non-user page keeps `OneElementMarksFragment`, and that the public-files bundle round-trips the mode, the URLs and the optional element key.